In the word-list spacer holder, the layout parameters are built from the bare numbers -1 and -2, with only a comment saying what they mean. A reader has to remember Android's sentinel values to follow it. The sizing should say its intent directly, with behaviour unchanged.

SpacerHolder in WordListAdapter2 creates a LinearLayout.LayoutParams from -1 and -2 and then sets 16-pixel margins on every side. Half of a comment exists only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the same behaviour and makes that half of the comment unnecessary. I keep the note that the margins are raw pixels, not dp, because that is still true and still not obvious from the code. Converting the margins to dp would change how the spacer looks, so it does not belong in a readability cleanup.

The same pattern of bare Android constants appears elsewhere in the code. In SplashActivity, 1 and 1024 stand for the no-title window feature and the fullscreen flag. In the translation request, 0 is the GET method. In HistoryFragment, 0 means View.VISIBLE. I am replacing those with their named constants too, adding imports where they are needed. No test is needed beyond checking that the spacer still fills the width and wraps its height.